Hiding files from this click listener leaves clutter behind. In both branches a `CoroutineDispatcher` is fetched from `Dispatchers.getIO()`, but it is never passed to anything or used. The coroutine imports exist only for those locals, and the second branch's dialog is named `progressDialog1`. I want the listener trimmed to what it actually uses, with no change to what happens when either option is picked, so it is easier to read and maintain.

Today both branches of the click handler do the same thing. Each builds a ProgressDialog with the message "Hiding files..." and makes it non-cancelable. Each also assigns `Dispatchers.getIO()` to a local `dispatcher`, and then starts either `VideoObserveCoroutine` or `VideoDeleteCoroutine`. Neither constructor receives that dispatcher, so the local has no effect. The `CoroutineDispatcher` and `Dispatchers` imports are there only to support those two dead lines. Whatever threading the coroutine classes do, they decide it themselves; how they pick a thread still needs a check in those classes. I could instead thread the dispatcher into the constructors, but that would change their signatures and possibly their behaviour, which is out of scope. So I drop both locals and both imports.

Separately, the second branch names its dialog `progressDialog1`, presumably to avoid a clash with the first branch. Since each branch is its own scope, I can name it `progressDialog` like the first one. Nothing else changes. The callback is still invoked with "hide", the dialog from `dialogRef` is still dismissed, and the same constructor arguments are passed. A test should confirm that each option still shows a non-cancelable progress dialog and starts the right coroutine with the context and path.